The trends tab is supposed to show a weekly card comparing last week's steps with the week before when the account config turns on the weekly report style. Opening the app from the launcher never shows it, because the main screen does not read that experiment setting. The daily report style is also not set up there. Users in the experiment should see the card with both weekly totals and the percentage change. The main screen test should cover this so the experiment cannot go dark again without anyone noticing.

Right now MainActivity's onCreate registers with EventBus, calls NotificationAbHelper.triggerDiversion(), and asks AdsHelper to check cached ads. It never touches AbTest for report styles. AbTest already has initDailyReportStyle, which respects a stored dailyReportStyleOverride, but there is nothing that triggers the weekly report diversion or fills AbTest.weeklyReportStyle. Whatever on the trends screen decides whether to show the weekly card probably reads that static field. Because nobody sets it, it stays null, and the card never appears even when the account config says "weekly_report_style" is "1". I should confirm exactly how the trends side treats a null value.

I plan to add AbTest.initWeeklyReportStyle(), written the same way as the daily one. It calls bbase.abTest().triggerDiv with Div.WEEKLY_REPORT_STYLE.div(), so the user is counted in the experiment, and then reads Param.WEEKLY_REPORT_STYLE.param() with STATE_0 as the default. A missing parameter then means the control style instead of null. I will call it from onCreate right after triggerDiversion, together with initDailyReportStyle. The other choice is to initialise lazily inside the trends fragment. That would only trigger the diversion for users who open that tab, and the fragment may be built before or after the activity in different flows. The main screen already acts as the place where diversions are triggered at startup, so the weekly style belongs there too. Calling initDailyReportStyle again should be harmless, because its override logic keeps a forced style. I still need to check whether anything else calls it in a way that now runs twice.

The test needs a real weekly comparison, not just a visible view. I will put the value into the account config's "values" map using ReflectionHelpers, with "weekly_report_style" set to "1". I will clear StepData through DbHelper so no rows are left from other tests. Then I save two days of steps: 6000 on the most recent completed Saturday and 4000 on the Saturday seven days before. Going back by DAY_OF_WEEK days always lands on a Saturday strictly before today. On a Sunday that is yesterday, and on a Saturday it is a week ago. So both days fall in full past weeks, assuming weeks start on Sunday. I need to check that against how the weekly card defines its weeks, because a Monday start would move the Saturday data around.

After starting the activity on the "trends" tab, the card probably loads its data off the main thread. I will use TestServer.waitFor until tv_weekly_change exists and has text, and only then read the views. The assertion pins down three values: "6,000" for the current week, "4,000" for the previous week, and "+50%" for the change. Together they check the grouped number format, which week goes in which slot, and the sign and rounding of the percentage.

AbTest.weeklyReportStyle is static, so a value set by one test would stay for the next test in the same JVM. The tearDown will reset it to null through ReflectionHelpers.setStaticField, next to the existing clearing of robolectric.bindRealServices. The account config "values" field is set by reflection in this test only. I should check whether other tests depend on its original contents, and reset it too if they do.

I will also extend the class comment to list the weekly card on the trends tab among the things this test covers. The new imports are bbase, ReflectionHelpers, Arrays, Calendar, Collections, TestServer, DbHelper, StepData and AbTest.